WeekViewHolder builds its lazily looked-up parent container with a project-local lazy helper and holds it in that helper's value type. Other view holders and helpers are moving to Kotlin's standard lazy, and this class should do the same. It should still look up the container once and reuse it on every later bind.

Today WeekViewHolder's constructor sets parentContainer$delegate from shared.LazyFactory.lazy, passing a ParentContainerLambda cast to Function0. The field is typed as shared.LazyValue. The comment there says the container is looked up on first access and then reused for every later bind, so that behaviour has to hold. MonthViewHolder, AudioManagerHelper, Loader and OutPdfMessageViewHolder are switching to kotlin.Lazy and LazyKt.lazy, so this class should follow and stop depending on the shared wrapper. The call already takes a Function0, so I only need to swap the imports, the field type and the factory call. ParentContainerLambda stays as it is.

LazyKt.lazy with a single argument gives the synchronized mode. That still means one lookup, and the reads through the delegate should work unchanged. Whatever getter reads parentContainer$delegate probably calls getValue() and casts the result, and I need to check that this still compiles against kotlin.Lazy. A test should check that the container is resolved on first access and that the same instance comes back on later binds.